The service flex breakdown screen starts a 600 ms delayed timer that fills the add-ons grid. If the user leaves the screen before it fires, the timer still runs and touches a view that is already gone. Leaving early should be harmless.

Right now the timer is a local `CountDownTimer` created in the view-creation path, after `createAdapter()`. Its tick interval equals its 600 ms duration and `onTick` is empty, so all the work happens in `onFinish`, which shows and fills the add-ons grid. Because nothing keeps a reference to the timer, nothing can stop it. If the fragment's view is torn down inside that window, `onFinish` probably still fires against detached views or a fragment that is no longer attached, which can crash or leak.

I'll promote the timer to a field, `countDownTimer`, and cancel it in `onDestroyView` before calling super. That ties its life to the view, which is what `onFinish` touches. A null check is needed because the timer is only created on one branch of view creation. Guarding inside `onFinish` with `isAdded()` would also work, but it lets the callback run for no reason. A test should destroy the view before 600 ms and assert that `onFinish` never runs.